The AI painting frame popup no longer builds: the item decoration setup calls a background-colour setter on the decoration that is no longer available. Also, code outside the popup needs to select a frame by position programmatically, but the popup keeps that selection logic private.

Inside the popup, setFrameSelected(position) looks up the item in the adapter. When there is no item at that position it shows a toast and leaves the popup open. The method is private, so nothing outside the popup can drive a selection, even though callers probably want to preselect or restore a frame. I'm making it public and keeping the @ClickGuard annotation, so repeated calls are still throttled the same way. The null-item path needs no change: an out-of-range position still toasts and does nothing else.

The decoration is built with the popup's context and 0. Its apply block calls setBackColor with a transparent colour and the dp_27 and dp_16 dimensions. That method appears to have been replaced by setParam, and I still need to check that setParam's argument order matches these values. A test should pin down that calling setFrameSelected from outside with a valid position selects that frame, and that an invalid position only toasts.